The lift fault code search screen can't be opened through the app's router. Other modules can only reach it by depending on the activity class directly. It should be reachable by a route path, like the other task screens, so it can be opened without that compile-time dependency.

LiftFaultSearchActivity has no router annotation, so ARouter has no entry for it. Today the only way to start it is an explicit Intent naming the class. I'm registering it as "/task/lift_fault_code_search". I use the "task" group because that matches the other activities in this module that are getting routes, such as "/task/capture" and "/task/lift_brand_knowledge". Putting it in a different group would probably split the module's route table. I also need to check that this module's Kotlin build runs the ARouter annotation processor, so the annotation actually generates a route.

While I'm here, I'm changing the bare TAG passed to SearchViewModel2 to LiftFaultSearchActivity.TAG. That makes it explicit that the companion constant is meant, in case a TAG inherited from BaseEmptyActivity could shadow it. That key probably scopes the search history, so it has to stay the same string. A test should check two things: navigating to the path opens this activity, and history saved before the change still shows up afterwards.